The presenter and view interfaces for the recipients, recipient-details and course-detail screens have generic names such as Presenter, MvpPresenter and PresenterView. That makes the DI module and activities hard to read and easy to mix up with other packages' types. Give them screen-specific names so the wiring says what each binding is for. Behaviour must not change.

In the recipients package, the push recipients screen's presenter contract is called `Presenter`. The recipient details one is called `MvpPresenter`, which sits awkwardly next to `mvp.MvpView`. In `qc`, the course detail view is `PresenterView`. In AppModule, `provideRecipientsPresenter` returns `recipients.Presenter`, `provideRecipientDetailsPresenter` returns `recipients.MvpPresenter`, and the course detail provider is typed on `qc.PresenterView`. You only know which screen each binding serves by reading the concrete class. I'll rename the recipients contracts to `RecipientsMvpPresenter` and `RecipientDetailsMvpPresenter`, matching the existing `mvp.LandingMvpPresenter` style. I'll rename `PresenterView` to `CourseDetailView`. I'm leaving `qc.Presenter` itself alone to keep this change small.

Dagger binds by type, so every injection site has to move in the same step. Otherwise the graph fails to compile with a missing binding. That covers the type parameters and `@Inject lateinit var presenter` fields in NotificationRecipientsActivity, RecipientDetailsActivity and CourseDetailActivity, the supertypes of RecipientsPresenter and RecipientDetailsPresenter, the type parameters of CourseDetailPresenter and `qc.Presenter`, and their imports. I'll grep for any other users of the old names. There's no runtime behaviour to test beyond the project compiling and these three screens still getting their presenters injected.